Calls to `EncryptedBroadcaster.sendRequest` pass the HTTP method as a bare `1`, here and in the login, splash, forgot-password, first-time-login and profile screens. Readers can't tell which verb is meant without looking it up. The calls should state plainly that they are POST requests, with no change in behaviour.

In this activity, both the password-change request to `ApiEndpoints.changePasswordUrl` and the first-time password check to `ApiEndpoints.passwordCheckUrl` call `sendRequest(ResponseType.JSON_OBJECT, 1, ...)`. That `1` is Volley's value for `Request.Method.POST`, so the request already goes out correctly. The problem is readability: the magic number hides the intent and is easy to get wrong when someone copies the call. I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead. The compiled value stays the same.

I'm not introducing an enum or a wrapper constant in `EncryptedBroadcaster`. Volley already has a named constant, and the method parameter probably ends up in a Volley request anyway. The same replacement goes into every other screen that calls `sendRequest` with `1`, so the whole codebase reads the same way. I should still grep for any remaining `sendRequest(..., 1,` calls. Since the change is behaviour-neutral, there's no new logic to test. The existing flows should still issue POST requests to the same endpoints, and the build should compile cleanly with the new imports.